The Dynamic Client Registration controller stores its registration service in a field named `jwtService`, and a comment has to explain that the name is wrong. This misleads readers. The field should be named after what it holds, so the apology comment is no longer needed.

Right now `DynamicClientRegistrationController` takes a `DynamicClientRegistrationService` in its constructor under the parameter name `dcrService`. It then assigns it to a private final field called `jwtService`. A Javadoc on the field admits it "holds the registration service despite the field name". The only user is `generateToken`, which calls `jwtService.generateToken(request)`. The mismatch is probably left over from when the service was JWT-specific. Anyone reading the endpoint would reasonably think a separate JWT service is involved.

I'll rename the field to `dcrService`, matching the constructor parameter, and update the assignment and the single call site. The explanatory comment then has nothing left to explain, so it goes. I won't touch the type, the constructor signature or the endpoint mapping. Since the field is private, nothing outside the class should be affected. Behaviour stays identical, including checked exceptions propagating as server errors. Existing controller tests should still pass, and no new test is needed beyond confirming the endpoint still delegates to the service.